Many zero-argument callback classes implement a project-local ActionCallback interface instead of the standard Kotlin function type. The same goes for one-argument callbacks and Callback. Fonts also use a local FontResource type rather than the Compose resources one. These classes should plug directly into Kotlin and Compose APIs that expect plain function types and the library FontResource, with no adapter layer.

PermissionAndFontFactory takes a kind byte and implements ActionCallback. Its invoke() returns Any? through a when on that kind. It imports FontResource from app.core while also using InternalResourceApi and ResourceItem from org.jetbrains.compose.resources. That mismatch probably means the font branches build a local FontResource that Compose resource APIs will not accept. Making the class a Kotlin () -> Any? keeps the invoke signature unchanged, so the override still holds and no branch logic has to move. Switching the import to org.jetbrains.compose.resources.FontResource makes the factory produce the real library type.

The same swap has to happen across the project. The Java classes now implement kotlin.jvm.functions.Function0. MultiFunction's Callback<Any?, Any?> becomes (Any?) -> Any?. The font loader imports the library FontResource. Fields such as BoolActionThunk.action become Function0. Once nothing references ActionCallback, Callback or the local FontResource, they can probably go, but any remaining callers still need a search. A test should check that each kind still returns the same value. It should also check that the font kinds yield an org.jetbrains.compose.resources.FontResource that Compose's font loading accepts.